Several collage editor names describe something other than what they do. The empty-slot check reads as "any slot is empty" but is true only when every slot is empty. Some fields and locals have vague or wrong names. Rename them so readers stop misreading the quit logic.

The problem is naming. In CollageFrameEditor the field frameTool holds an OverlayOperationPanel. It is picked as the tool whenever the selected layer is a RandomizedBitmapLayer, so it acts as the layer operations panel rather than anything frame-specific. I'll call it layerTool, which matches the layerTool field in CollageTemplateEditor. The constructor comment that lists the fields left unset when files is empty has to be updated too.

The same cleanup reaches other files. In both editors, hasEmptySlot returns isAllOverlaysEmpty. The activities' comments read it as "incomplete template closes at once", which is the opposite of its real meaning. Renaming it to areAllSlotsEmpty and fixing those comments makes the quit path honest. I'm keeping the behaviour as it is and only renaming. The generic field tool becomes backgroundTool, and the local transparent, which holds an opaque random colour, becomes randomColor. It's a rename only, so the check is that everything compiles and the quit prompt behaves the same as before. Every caller of hasEmptySlot needs updating, and I should search for any I haven't found yet.